Three tests in OrganizationTreeTest each begin with the same three lines. They sign in as alice and then fetch an organisation user by employee id. Those are the call-sheet tests and the test that opens another user's organisation. Because the setup is copied into each test, it is noisy to read, and any change to the login or the lookup has to be made in three places. I want each of these tests to state in one readable line which colleague alice is looking at. The tests should behave exactly as they do now.

Right now callSheetListsTheContactsNumbers, pickingANumberDialsItAndClosesTheCallSheet and anotherUsersOrganizationOpensAtThatUsersDepartment all start the same way. Each calls StandInLogin.login("alice", "alice-pw-1"), then Organization.getInstance(RuntimeEnvironment.getApplication()).getUser5(OrgRequestHeaderBuilder.max(), id, MucSdk.appKey(), null).blockingFirst(). The only thing that varies is the employee id: "10002" for bob twice, and "10003" for carol. That makes it plain duplication of a single idea, "the user with this id, as alice sees it".

I'll move that into a private static helper in the test class. It takes the employee id, does the login, and returns the blocking lookup. It needs to declare throws Exception, since the tests already do and the login call probably throws checked exceptions. I'm keeping the login inside the helper instead of putting it in a @Before method. Other tests in the class may not want alice signed in. Also, the login has to happen before the activity is built, and the current order within each test must stay the same. A helper keeps that order: login, then lookup, then build the activity. I considered a shared @Before plus a field, but that would change setup for the whole class, and I haven't checked every test.

Edge cases are minimal. The helper calls blockingFirst() exactly as before, so a failed or empty lookup fails the test the same way it does now. The teardown stays as it is: each test's finally block that calls MIMClient.disconnect() is untouched. The helper sits next to the existing private helpers, such as openCallSheet, with a short doc comment in the same style.

No other files need to change, and no new assertions are needed. The proof will be that the three tests still pass with their checks unchanged, so the refactor will not have altered what they pin down. They check the call sheet's numbers, that dialing closes the sheet, and that the organisation fragment opens at carol's department.